The checkout screen (app.screen.CheckoutContent) does not build. Its phone and email fields call the shared helper object's formatted outlined text input under the plain name OutlinedTextInput, but SharedUiUtils only offers that input under a different name. Kotlin callers should be able to use that name and get the same formatted field.

SharedUiUtils currently has a painter helper and concat, and the formatted input exists as OutlinedTextInputFormatted, taking the value, change callback, modifier, label, placeholder, error message, icons, format, keyboard options and actions, the readOnly and multiline flags, onClick, and the composer with its changed, changed1 and default masks. CheckoutContent 5 calls the same input as OutlinedTextInput with that same argument list, so the name does not resolve. Copying the field's body would give two versions that can drift. I would rather add a thin static entry that forwards every argument unchanged to OutlinedTextInputFormatted, so both names behave the same.

The JVM signature probably needs care. I will give it @JvmName("OutlinedTextInputNamed") so Java sees a distinct name, and I still need to check whether any other overload in the object clashes with it. This is part of a wider fix for the checkout screen. Other missing callees it uses, such as the buttons, the spacer, the sheet container and the state updaters, need their own additions too. A test should check that the forwarded call passes the value, callback and masks through in the same order.